Screens read navigation results through several different entry points. These include rememberResultStore, rememberNavigationResults, CameraResultProvider, IncidentPagingState.rememberNavigationResult and a navigation-package currentResultStore, and they use both observeResult and getResult. The add-sensor-to-monitor screen should read its monitor selection result the same way the other screens will, so there is one consistent result API.

Today the add-sensor-to-monitor destination gets a store from rememberResultStore in the results package. It reads "MONITOR_SELECTION_RESULT" with observeResult. On every composition where the value is non-null, it pushes the monitorIds into the view model's selectedMonitorIds. Other destinations reach the same kind of data through different helpers and method names. That makes it unclear which store a screen is actually reading, and whether results written by one screen reach another. I am moving every screen onto currentResultStore from net.cylerel.app.core.navigation and its getResult method, not keeping rememberResultStore as the canonical one. The other screens are converging on that location and name.

The behaviour here should stay the same. It is still a composition-time read under the same key, typed to MonitorSelectionResult, and the same updateUI call runs while the result is pending. I still need to check that getResult returns observable state with the same .value semantics as observeResult. A test should pin down that a monitor selection posted under this key still updates selectedMonitorIds.